The Robolectric tests for the bookmarks sidebar and the history list each carry their own private helper for turning a group/child pair into a flat row position in an ExpandableListView. The two copies have drifted. The bookmarks one takes a group and a child. The history one is hard-wired to group 0 and takes only the child. Tests that drive an expandable list should share one helper with a single signature, kept next to the other list-driving test utilities. Tests then read alike, and the next list test has nothing to copy.

Right now BookmarksTest has a private static row(list, group, child). It calls list.getFlatListPosition on a packed position. When child is negative, that packed position comes from getPackedPositionForGroup(group). Otherwise it comes from getPackedPositionForChild(group, child). HistoryTest has almost the same helper, row(list, child), with the group fixed at 0. The logic is the same in both, and only the arity differs. Every call site passes the result either to Browser.chooseForRow or to list.performItemClick. So these helpers are plumbing for the shared Browser test utility, which already exposes click, settle, answer, chooseForRow and others.

The need is removing the duplication, not a bug. Two copies with different shapes will keep diverging, and anyone writing a new expandable-list test has to copy one of them again. The natural home is Browser, next to chooseForRow, which already takes a flat position.

For the shared version I am keeping the more general three-argument form, row(list, group, child). Keeping "child < 0 means the group row" also preserves existing behaviour exactly. History calls become row(list, 0, child), which matches what the old two-argument helper computed. I considered an overload that defaults the group to 0. I am not adding it, because one signature is the whole point and the explicit 0 costs little. Browser needs an import of android.widget.ExpandableListView. I'll document the negative-child convention in the Javadoc, since that convention is easy to get wrong.

On edge cases: getFlatListPosition only gives a meaningful position for groups and children that are actually visible. For a child of a collapsed group it probably returns an invalid value. That was already true of both old helpers, and this move keeps the behaviour exactly. The history test expands group 0 by clicking its group row before using child rows. I keep that sequence as it is. The bookmarks test uses group 3's header row and children of groups 0 and 2, also unchanged. Each position is recomputed right before it is used, which matters because edits, moves and deletes reshape the list between calls.

Beyond Browser, the work is in the two tests. I delete both private helpers and point every call site at Browser.row. Bookmark calls keep their arguments. History calls gain a leading 0. The ExpandableListView import in each test stays because the tests still reference the type for the list variable. No production code changes. Verification is simply that both tests still pass with identical assertions. Nothing new needs to be tested, because the helper is exercised by every existing call in both files.